The restore-purchase test for the lifetime VIP item only checks a stored preference flag. It never checks that a user who restores actually gets VIP features. A restore could set the flag while the crop screen still refuses VIP shapes, and the test would stay green. The test should show the user-facing result: a VIP crop shape cannot be picked before the restore, and can be picked after it. That is what a paying user sees.

Right now the test clears the "pref_app" preferences and asserts that AppPreferences.isAlreadyBought() is false. It then restores through the paywall and asserts the "purchasebuy" boolean. Both checks read internal state. Neither one proves that a screen gated on VIP responds to the restore. I want the assertion to go through a real consumer instead. CropActivity is a good one because choosing a shape is a single tap with a result I can inspect. I'll add a small helper. It builds CropActivity with Robolectric, settles, gets the shapes RecyclerView (R.id.rt), and clicks the view holder at adapter position 3, which I take to be the first VIP shape, "mickey". It returns whether crop.selectedShape is non-null and its family is "mickey". The test needs the CropActivity import, and the test probably relies on selectedShape being readable from the test.

The same helper runs before and after the restore. The pre-restore false result shows the gate is really closed, so the post-restore true result means something. I keep the "purchasebuy" assertion between the two calls. That way a failure shows whether the flag or the screen is wrong. If the shape order in the adapter changes, position 3 would silently stop being a VIP shape. Checking the family name guards against a wrong shape being counted as success. A missing holder at that position would fail with a null dereference rather than a clear message, which is an acceptable failure mode here.